BalanceFragment and its sibling Compose fragments pass opaque constants from JobKey as the composition strategy. The constant names differ from fragment to fragment, so it is hard to tell what disposal behaviour each screen gets. Every screen should state the standard Compose disposal strategy explicitly, tied to the view tree's lifecycle.

Right now BalanceFragment builds a ComposeView and calls setViewCompositionStrategy with JobKey.DEFAULT. The other Compose fragments use JobKey.strategy, JobKey.STRATEGY, JobKey.DISPOSE_STRATEGY or JobKey.DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED. The comment in CreateAddWorkRecordFragment says the composition is disposed with the view tree's lifecycle, following the fragment's view rather than the fragment. Apart from JobKey.DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED, the JobKey constants never say that themselves, so elsewhere the behaviour is written down only in a comment.

I'll refer to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and import ViewCompositionStrategy in place of JobKey. I'll do the same in every sibling fragment rather than leave JobKey as an alias, so the intent shows at each call site. The strategy call still comes before setContent, so the first composition is covered. Whether other code still uses JobKey needs a look before the class is touched. A test should check that the composition is disposed when the fragment's view is destroyed, for example on replace or back-stack navigation, and is re-created when the view is recreated.